Several tests in the file-management test class repeat the same sequence almost word for word: sign in as the admin, open the Upload Files tile, enter the Shikshapatri folder, and, in some tests, open the add-file form from that folder's menu. The copies make the tests longer and harder to read. They also mean that a change to how the admin reaches that folder has to be made in several places. I want each test to state this setup in one short line and then go on to what it actually checks, with no change in test behaviour.

Two tests each spell out the whole admin setup by hand: adminAddsAndEditsAFileThatUsersThenSee and aFileIsNotSavedWhileTheStorageDetailsAreMissing. The steps are: signIn with "1002" and "9876500001", openTile("Upload Files") cast to AdminUploadFileActivity, clickRow on folderrecyclerview for "Shikshapatri" via mainfolderll, then a one-second run. After that they select addFile from the menu, take next() as an AdminAddFileActivity, and run for another second. The private helper reorderShikshapatriLastFirst opens with the same first four steps before it switches to reorder mode. So one sequence appears three times, and its second half appears twice.

The sequence splits naturally at the point where the admin is inside the folder. Reordering continues from that screen, and adding a file continues from it too. So I'll write two small helpers instead of one large one. The first, shikshapatriAsAdmin, signs in, opens the tile, enters the folder, waits, and returns the upload activity. The second, addFileForm, takes that activity, chooses addFile from its menu, waits, and returns the add activity. A single helper that went all the way to the form would not work for reorderShikshapatriLastFirst, which needs the folder screen and not the form. The first test also keeps the admin activity in a local variable. I'll leave that variable in place because the later part of that test may use it. The storage-details test only needs the form, so there the two helpers can be nested in one expression.

Order and timing have to stay exactly as they are. Both one-second waits stay in their helpers, in the same positions. The casts move into the helpers along with the steps, so a wrong activity type still fails at the same step. The storage-details test removes uploadLocation from the backend state before any navigation. It must go on doing that before it calls the helpers, which it does because the removal stays on its first line. The helpers declare throws Exception to match the calls they wrap.

reorderShikshapatriLastFirst becomes shikshapatriAsAdmin followed by its own chngOrder select and drag, with its doc comment unchanged. Any other test in the class that repeats this navigation could use the new helpers too. I'd scan for those, but anything outside these three spots is not required here.

No new tests are needed, because this is a pure refactor. The existing tests are the check. The add-and-edit test, the storage-details test, and every test that goes through reorderShikshapatriLastFirst should pass exactly as before. If they do, the helpers reproduce the original steps in the same order.